The options screen test reads the game's fields through reflection by names that say nothing about what they hold. The tutorial toggle is checked through "canInput" and the erased-progress notice through "alternateHeld". The game's fields are getting meaningful names, so this test should read the tutorial setting and the notice that waits for a key by their real purpose. Otherwise it breaks or misleads.

The test walks the options menu. It toggles vibration and then the tutorial, and checks that each flag flips. It then picks reset, confirms with the right soft key, and expects a notice that stays up until fire closes it. It reaches all of this through Phone.get by field name. The game class is having its fields renamed to match what they do: gameState3 becomes pauseMenu, levelIndex becomes bugGuidePage, helpPending becomes tutorialPrompt. The tutorial flag therefore gets a name like tutorialOn, and the notice flag that the pause test also uses for its back-to-menu prompt becomes menuPrompt. The lookups here have to follow those names, or reflection won't find the fields and the test fails.

I am only changing the field names the test looks up. The key presses, the order of the steps and what each assertion expects stay the same. So the test still pins down that the tutorial flag flips, that the notice is true after the confirm and false after fire, and that the record store is left empty. The "soundOn" lookup for vibration looks odd and probably needs a look of its own. The other test files need the same kind of renames.